The procedures that carve caverns and place huge shwooms are full of redundant casts, such as (double) on values already double and (BlockState)/(Comparable) around block-state property copies. This makes the code harder to read. They should read cleanly while placing the same blocks as today.

In SpawnHugeShwoomProcedure, two places copy properties from an old block state (_bso) onto a new one (_bs). Each loop runs over func_206871_b().entrySet() and looks up the matching IProperty by name. If _bs accepts it (func_196959_b), the value is applied with func_206870_a. That call is wrapped in a (BlockState) cast, and the value is cast to (Comparable). _property is a raw IProperty, so the call is already unchecked. entry.getValue() is already a Comparable<?>. I expect the result to type as the state type, so I want to drop both casts. I still need to confirm this compiles with the generic bounds on func_206870_a, because the cast on the return may be what makes it a BlockState.

The same cleanup applies in the cavern and spike procedures, where (double) wraps expressions that are already double or widen on their own. Every value and the iteration order must stay exactly the same, including the loop bounds that redraw Math.random() on each check. A generation test should show the same blocks placed before and after.